The main-screen job tests check that search results and the noble pop's web page get drawn, but they never check how big things come out. A room or user row in search could blow up to the full size of its loaded picture, or the avatar could collapse to nothing, and the tests would still pass. The same goes for a half-screen web pop that has the wrong width or ignores the height share its link asks for. The tests should pin down sensible sizes so these layout regressions get caught.

At present the search test waits for a room hit in the `UserRoomListAdapter` data and calls `assertListDrawn`. It then switches to the user tab, waits for a user in row 0, and clicks through to `UserProfileActivity`. The noble pop test confirms that a `WebView` sits in the dialog and that its last loaded URL starts with the `/h5/noble?` path. None of these checks looks at measured sizes. A row whose image view wraps the loaded bitmap, or an avatar with zero height, would pass unnoticed.

For the room tab, I plan to take the list's first child and find `iv_voice_room_avatar`. I'll require the row to be under 200 px tall and the picture to be shown with a positive height. That bounds the row at a row's size while still proving the picture is there. The user tab gets the same check using `iv_avatar`. For the pop, I'll run `layOut` on the decor view and find `cl_root`. It must be shown and exactly 1080 wide, which is probably the test display width. Its height is compared with half of `BlurUtils.getAppHeight(main)`, the share the link asks for. I accept anything above half that share and at most the share itself, because insets or rounding may trim it a little.

The same kind of size check probably belongs in the other job tests too: the lucky-wheel pop in the room admin test, the profile header and counts in the social test, and the avatar row and level bar in the money test. The assertion messages should include the measured dimensions so a failure shows the actual size. These checks only catch size regressions. They don't assert exact pixel values beyond the full width.